The core dump workflow no longer builds against the current reader response messages: the flag saying a dump exists has a different name, and the retrieved key and data no longer arrive as plain byte arrays. The workflow must compile and keep checking, retrieving and uploading reader core dumps.

Today the check step reads `isCoreDumpExists` from the reader's response. The workflow moves to `CoreDumpState.CoreDumpExists` when that is true and to `Done` otherwise. The retrieve step passes `it.keyBytes` and `it.dataBytes` straight into `ReceiveAndUploadCoreDump`, which holds two `ByteArray`s. The response types have probably been regenerated, so the flag is now `isCoredump` and the payloads are a byte-string type, not `ByteArray`. Both spots then fail to compile.

I will read `isCoredump` and call `toByteArray()` on both payloads where the state is built. I could switch the state to hold the byte-string type, but the new state class is written around `ByteArray`, including its `toString`, which prints sizes. Converting at this one edge keeps the state simple. The upload request builder still needs a look, to see which type it expects.

A test should pin down that a false flag leads to `Done` and a true flag to `CoreDumpExists`. It should also check that the retrieved key and data reach the upload state byte for byte, empty payloads included.